The simple production document positions screen misbehaves in two situations. After recreation, such as rotation or returning from the background, it loses the keys it was opened with. When the lock-setting request returns nothing or an error, it crashes. It should keep its document keys and, on an empty result, quietly not open the document.

In onCreate, extras is taken from savedInstanceState when that is non-null, and only otherwise from intent.extras. Once the activity is recreated, the saved bundle fully replaces the intent's extras. Unless onSaveInstanceState copies every key into it, which still needs a look, the document keys read afterwards are missing. The intent is kept across recreation, so reading from intent.extras every time is the straightforward fix. I would rather do that than copy keys into the saved state and merge the two bundles.

Further down, workerData is assigned from lockSettingTask.get()!!. That throws when the future yields null, which probably happens on an empty body or an error JSON. I'll use an elvis return so the method exits before touching the session or the lock branches, leaving the document unopened. Tests should check that the keys survive recreation and that a null result neither crashes nor opens the document.